The generated view binding classes do not compile. Every id lookup in `bind`, in `ActivityDriverDetailBinding` and in the other binding classes, reads from a nested `ViewIds` class on the resource class. The build fails on those references, and some files also fail on an import of that nested class. Nothing that inflates or binds these screens can build, which includes the driver detail, accept booking, driver rating, address suggestion and web view screens. The lookups should resolve against the ids the resource class actually provides. Each view found, and each missing-view error, should behave exactly as before.

Each binding class has a static `bind` method that works through a labelled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the exception can name the missing view. In `ActivityDriverDetailBinding` the constants come from `R.ViewIds` and `com.gogreencabspassenger.R.ViewIds`, for example `Image_Driver_Detail`, the five `Img_Gradiant_Star` ids, `Linear_You_Rated` and `Text_Driver_Detail_Name`. The resource class exposes view ids under the nested class `id`, as Android's generated `R` normally does. So `ViewIds` is probably not something the compiler can resolve, and that is where the build breaks.

The fix is to rename the nested class in each constant from `ViewIds` to `id` and change nothing else. I keep the outer qualifier exactly as it stands. Where a lookup currently says `R.ViewIds.X`, it becomes `R.id.X`. Where it says `com.gogreencabspassenger.R.ViewIds.X`, it becomes `com.gogreencabspassenger.R.id.X`. I could unify everything onto the local `R` while I'm in here. That would change which id values the lookups use, though, and this task is only about making the names resolve. Whether those fully qualified star, detail and toolbar ids really match the layouts' values still needs a look. A comment in the accept-booking binding already says that a mismatch shows up as a reported missing view. That question belongs to a separate change.

Other files need more than the rename. `ActivityMainDriverRatingBinding` imports `com.almerel.passenger.R.ViewIds` and uses the bare `ViewIds.X`. The import would stop compiling, so I drop it and write `R.id.X`, relying on the existing `import com.almerel.passenger.R`. Its `Toolbar_Collapsing` lookup is fully qualified against `com.gogreencabspassenger.R`, so it keeps that qualifier with `id` swapped in. The same rename applies in `ActivityMainAcceptBooking1Binding`, `ItemAddressSuggestionBinding`, `WebviewBinding`, and any other binding that still uses `ViewIds`. A project-wide search for `ViewIds` should come up empty afterwards.

Behaviour should not move. Each lookup keeps its position in the sequence, so when several views are absent, the first missing one is still the one reported. Lookups still search only descendants of `rootView`. The casts of `rootView` itself, such as the `LinearLayout` in the driver rating and address suggestion bindings, stay where they are. They still throw `ClassCastException` rather than reporting a missing id. Because the constants are plain ints, the generated field types and constructors need no change.

The main edge case is identifier collisions. `id` is also the name of the local `int` in each `bind` method, which raises the question of whether a local named `id` breaks a qualified `R.id.X`. It doesn't: a qualified name starting with `R` resolves through the type, so the local causes no shadowing. I also need to make sure every identifier I reference actually exists under `id` in the `R` class it is read from. A typo-like name such as `Img_Gradiant_Star1` or `btn_driver_ratting_submit` must match the resource exactly.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. Another test should remove or rename one view in a test layout, say `Text_Driver_Detail_Name`, and check that `bind` throws with that id's resource name in the message. That confirms the ordering and error reporting survived the rename.